The white and black colour buttons on the timer style screen are wired to a colour member on the view model that no longer matches what the view model exposes. Tapping either button should again record the chosen colour so the timer previews can pick it up.

Today `TimerColorClickListener` handles the white case with `getViewModel().color.m(-1)` and the black case with `color.m(-16777216)`. The `m` name is unclear, and the reference no longer lines up with `TimerStyleViewModel`. The view model holds a `MutableLiveData<Int>` named `selectedIndex`, initialised to -1, and that value is probably what the colour handler observes. I will write the ARGB values straight into it with `setValue`. A click arrives on the main thread, so `postValue` is not needed. Because the listener is Java, it would normally have to go through a getter. I am exposing `selectedIndex` as a JVM field instead, so the Java callers read it as a plain field like the other view-model members they touch.

One edge case is that white (-1) equals the initial value. I expect a repeated `setValue` still notifies observers, but that is worth confirming.

The same cleanup has to reach related code. `TimerColorHandler` should read `style` and apply text colours to `viewTimerStyleView` and `viewTimerStyleViewSimple`. `TimerStyleListener` should call `selectCategory`. The name `selectedIndex` carrying a colour is odd and deserves a later look.

A test should check two things. First, white stores -1 and black stores -16777216. Second, the text colours are applied only when the selected style's `timerId` is `Long.MIN_VALUE`.